Opening a timeline post from a push notification or a link does not show that post. Today any item with an id goes to the generic feature item screen, but a timeline's items are posts, and those have their own screen with the post's comments. A link to a post should open that post on its own screen, with its comments, the same as tapping it in the app.

Today `createIntent` picks its screen by name under the navigation package. When an item id is given it uses "FeatureItemModalActivity", and otherwise it uses "FeatureModalActivity". It never looks at what kind of feature the id belongs to, so a timeline post opened from a notification or a link lands on the generic item screen. That screen probably does not know how to show a post with its comments. The fix is to learn the feature's type. I look up the feature through `FeatureRepository(context, level).getOrganisation().findFeatureById(featureId)`. If it `isType("Timeline")` and an item id is present, I target `io.aida.plato.activities.posts.PostModalActivity`.

I keep naming screens by class-name string instead of linking the class, so the model stays apart from the screens, as the existing comment asks. A missing feature id, an unknown feature, or a non-timeline feature falls back to the old choice, because of the `featureId != null` check and the `== true` guard. The extras stay the same: level, feature_id, item_id. I still need to check that the post screen reads them. The repository lookup runs on each call, which seems fine for a rare navigation path. A test should start the splash screen with a link_url to a post. It should check that the post screen opens and shows the post text and a comment.